When an XObject form's content stream is parsed, the decoded stream is first turned into text before it reaches the inline image parser. Any inline image data in the stream can be damaged by this. The form content should be parsed from the raw decoded bytes so that binary image data survives intact.

Right now, in both places where a Form-subtype XObject is parsed, XObjectForm casts the dictionary to a PdfStream and calls decodeFilters. It then takes the buffer and passes buffer.getText() into InlineImageParser. A content stream with inline images carries raw binary sample data between ID and EI, and converting that to a String probably mangles bytes depending on the charset. Parsing should run on bytes. The stream's buffer type appears to be ByteBuffer2 now, not PdfBuffer. So I'll hold the result of getBuffer() as a ByteBuffer2 and hand getBytes() to the parser, in both the first method and the one further down.

This assumes InlineImageParser has a constructor that takes a byte array and that getBuffer returns ByteBuffer2. Both need a check, and the ByteBuffer2 import needs adding if it isn't already present. A test should parse a form XObject containing an inline image with bytes above 0x7F and check that the image data comes out byte-identical.